The splash screen and the app-open ad manager hold the same ad-settings object under unrelated, vague names, `helper` in one place and `adRequester` in another. That makes the ad and config code harder to follow. Both should use one clear name that says what the object is.

Right now `SplashActivity` keeps its `AdPrefs` instance in a field called `helper`. `SplashAdRunnable` reads `outer.helper.isActive(true)` and `outer.helper.prefs.getString("google_app_open", "")` before loading the app-open ad. `SplashConfigListener` writes the Firestore config keys through `outer.helper.prefs`. `AppOpenManager` calls its own instance `adRequester`, but it never requests anything itself; it only checks `isActive(true)` and reads the ad unit from prefs. Neither name says "these are the ad preferences", so readers have to look up the type each time.

I'm renaming both fields to `adPrefs`, matching the type. That's better than settling on one of the old names, since neither describes the object. It is a pure rename: the conditions, the keys, and the order of the config fetch and the connectivity check all stay the same. Every reader of the field has to follow, including the runnable and listener that reach in through `outer`. Other classes that touch `helper` or `adRequester` probably exist and still need a search. A compile is the main check. Behaviour tests should show the splash still skips loading when `isActive(true)` is false or there's no network.